The results screen code has small readability rough spots. One local is named with a cryptic abbreviation, and a parameter type is spelled with its fully qualified package name instead of the short name. I want these tidied so the file reads consistently with the rest of the UI code. Behavior should not change.

In HostResultsScreen, each selected game's stake is pulled from round.gameStakes by position, falling back to 1.0 when there's no entry. It is stored in a local called gStake and passed to descriptor.makeResults. The name is terse for no reason, so I'll rename it to gameStake. That matches the vocabulary of gameStakes and the existing comment. The positional lookup and the 1.0 fallback stay exactly as they are. shareWantedPoster declares its first parameter as android.content.Context. I'll write it as plain Context, which needs an import of android.content.Context at the top of the file unless one already exists. That still needs a look.

This is part of a broader naming cleanup. The other screens are getting similar renames of short lambda parameters and locals. I'm keeping it purely cosmetic: no signature or logic changes beyond the type spelling. Callers of shareWantedPoster are unaffected, because the type is the same. A compile plus the existing tests is enough. There's nothing new for a test to pin down, though the positional stake fallback is worth keeping covered.